The UI tests keep copying the same empty loop that drains the SWT event queue by calling `readAndDispatch` on the current Display until it returns false. StoredProcedureEditorTest does this four times, and EditCommandsTest does it too. I want every test that has to settle pending UI events before an assertion to use the one shared helper the test suite already has for this. The tests should still check the same things. This removes repeated boilerplate and an import that is only there for the loop, and means a later change to how the queue gets drained only has to be made in one place.

At present StoredProcedureEditorTest drains the event queue inline. It does this after opening the SQL worksheet, after opening the object editor, after compiling with `galtavel.command.compile_debug`, and after closing the editor. Each time it runs an empty while loop over `Display.getCurrent().readAndDispatch()`. The assertions that follow, on the "Execute"/"Compile" item text and on `item.getEnabled()`, depend on the toolbar having caught up, so the draining has to stay where it is. Only how it is spelled changes. `ViewsTest.flush()` is already used from other test classes for this, and EditCommandsTest's `findNextAndPrevious` is moving to it as well. So I replace each loop with a call to it and do not write another private helper here. A new helper would copy the problem instead of fixing it.

Before I rely on `ViewsTest.flush()` I need to check that it really drains until `readAndDispatch` returns false. If it does less, such as a single dispatch, or more, such as waiting or sleeping, the toolbar state checks could change behaviour or become flaky. It is probably equivalent, but it still needs a look. It also has to be reachable from this class, which means public visibility, or at least package-private visibility if it is in the same package.

Once the loops are gone, the `org.eclipse.swt.widgets.Display` import is unused, so it goes. The other SWT imports, such as Button, Composite, Control, Event, Menu and Table, are still used and stay. No new test is needed. The existing assertions already show the queue was drained: the item text flips between "Execute" and "Compile", the item is enabled after a compile, and the tooltip starts with "Execute" once the editor is closed. If those still pass, the refactor kept the behaviour.